In the video upload fragment, if a user uploads one video, then picks a different video and uploads again, the upload still uses the first video's path and start time. Each newly chosen video should be the one that actually gets uploaded.

When a video is chosen, the method that stores videoInfo sets the cover and resets retry to 0, but leaves uploadVideo alone. The upload path creates an UploadVideo only when uploadVideo is null and then reuses it. The existing comment says its callbacks keep the start time and path captured on the first upload, and later taps only re-register the progress callback and scan again. So after the first upload, choosing a new video never reaches the upload object, and the stale path and start time win.

The fix is to reset uploadVideo when a new video is chosen: call releaseUpload on any existing instance, then set it to null so the next tap builds a fresh one with the new path. I would rather not rebuild the object on every tap, because the reuse across retries of the same video is on purpose. The releaseUpload call matters so the old instance stops delivering callbacks. It is null-safe when nothing has been uploaded yet. I also update the comment to say the object is created once per chosen video. A test should choose video A, upload, choose video B, upload, and check that B's path is the one used and that A's instance was released.